Test comments in AppStartTest carry prefixes such as "Issue 3 job 1:" and "Issue 3 job 2:". These are tracker labels that tell a reader nothing about the test itself. The comments should describe only what each test covers, so they stay meaningful without outside context.

AppStartTest has comments above startAndGuide, backTypes and backTwiceExits, and each begins with an issue-and-job tag before the real description. The descriptions are "the app starts, the guide pages, enter", "backType 1, 3, 4 and the loading dialog's keys" and "backType 2 through the loading dialog's back key (showLoading)". The tags point to planning labels that mean nothing to someone reading the code. Two of them are identical ("Issue 3 job 2"), which makes them look like they group tests when they only reflect how the work was split up. I'll strip the prefix and keep each description word for word, since the descriptions already say what is being tested.

The same kind of prefix appears in LibraryPiecesTest, with "Issue 8 job …" tags. That file also spells the BindDeviceTask listener as TaskLisener, and fixing that name in the test means the interface itself probably gets renamed to TaskListener alongside. This file changes only comments, so no test behaviour changes and nothing new needs to be asserted. A quick search for any remaining "Issue N job" text across the test sources is worth doing.